Importing and exporting a JSON data guide as CSV has several rough edges. On import, a type column with trailing spaces or a carriage return keeps that junk in the type. If the import fails with an exception, the error dialog appears, but the import can still be reported as successful. On export, the CSV file filter in the save chooser does not match .csv files. The starting folder is sometimes left unset. The folder can also be remembered before the file's contents have actually reached disk. Import and export should behave reliably.

On import, each CSV line is split into `itemStrs`, and `itemStrs[1]` goes straight into `item.setType`. Files saved on Windows, or edited by hand, leave a trailing `\r` or spaces on the last field, so the type no longer matches a real type name. Trimming only that field is enough. I leave the path alone because a path could legitimately carry spaces. In the catch block the code shows the exception dialog but never sets `result` to false. A failure part-way through therefore reports success to the caller, probably after some items were already added. I set `result = false` there.

On export, the chooser builds its `FileNameExtensionFilter` from `_stardotcsv`. Judging by the name, that constant probably holds a wildcard pattern. The filter compares bare extensions, so it never matches and hides the user's existing CSV files. It should use `_csv` instead. I should check what `_csv` actually holds and whether the import side uses the wrong constant too. The nested branch sets `dataLocation` from `av.getCurrentDirectory()` only on its inner else. When the outer condition fails, `dataLocation` keeps whatever the preference returned, possibly nothing. I add an outer else that falls back to the chooser's current directory, so later code always has a folder.

The write path wraps `fos` in an `OutputStreamWriter` and then records the parent folder through `prefs.setDataLocation`. The comment says this happens only after a write that did not throw. The writer buffers, though, so an I/O error can surface only at close, after the preference is already saved. Flushing right after `write` makes that comment hold. Tests should cover these cases: a CSV with CRLF endings yields clean types; a malformed file returns false; the save filter accepts `x.csv`; a failed write leaves the stored location unchanged.